The bubble image view has several visual bugs. On a right-side arrow, the top edge of the arrow starts too high, so the arrow is skewed instead of matching its bottom edge. The outline always uses the select colour, even when the view is not pressed. Changing the corner radius does not affect an image that is already set. Drawables with no intrinsic size, such as plain colour drawables, are not handled well. The bubble should look correct and consistent in all of these cases.

In the right-arrow path, the arrow's top corner is placed at arrowMargin and its tip at arrowMargin plus half of arrowHeight. The bottom corner, however, is at radiusSize + arrowHeight + arrowMargin. The top and tip are missing the radiusSize offset that the bottom has, so the arrow is stretched and lopsided. I add radiusSize to both points, which makes the arrow a symmetric triangle of height arrowHeight starting below the top corner arc. I should also check whether the left-arrow path needs the same offset. In the second pass of onDraw, the stroke colour is set to strokeColorSelect unconditionally. The view appears to use getTag() as its pressed marker, so I pick strokeColorNormal when the tag is null and strokeColorSelect otherwise. That pass keeps the same paint, so the blur mask still applies to the outline.

The setting code that recomputes padding for the arrow only changes padding. An image already converted to a RoundedBitmapDrawable keeps its old corner radius. Updating setCornerRadius on the current drawable there keeps the image corners in step with the drawn path. I do this in place rather than rebuilding the drawable, which needs no source bitmap.

setImageDrawable goes on to build a rounded drawable from the input. For a drawable whose intrinsic width or height is zero or less, that conversion probably cannot produce a sensible bitmap. I pass such drawables straight to the superclass, unrounded, next to the existing null case.

Tests should check that the arrow points on the right path are symmetric around the tip, that the stroke colour follows the tag, that changing the radius after setting an image updates its corners, and that setting a ColorDrawable does not fail.